The TV sign-in screen no longer matches the shared libraries it uses. Its background and navigation icon are built with `CountryConsentBuilder`, which sets a "consent" field and has nothing to do with loading images, so those images cannot reach `AsyncImage` as real image requests. Its text, button, gradient and sizing calls also pass parameters under names the current shared components do not use. The screen should build again, load the background and icon from their URL resources, and style its text and buttons through the components' current parameters.

Today the screen builds its background and nav icon by creating a `CountryConsentBuilder`, setting its `consent` property to a URL string, and calling `build()`, then passing the result to `AsyncImage` as the model. The name and the property say this is a consent builder, not an image request, so the URL is not handed over as image data. The same misuse appears in the user avatar elsewhere, where `data` is set on that builder. The screen is already on Coil 3 through `AsyncImage`, so the natural fix is `ImageRequest.Builder(LocalContext.current).data(...).build()`. I will use it for both the background and the nav icon and import `coil3.request.ImageRequest`. The `CountryConsentBuilder` import can then go. Passing the bare string to `AsyncImage` would also work, but an explicit request matches the avatar code and leaves room for options later.

The other breakages are parameter names. The vertical gradient takes `colorStops` rather than `stops`. `CommonTextView` here takes `style` rather than `textStyle`, and I will rename every call in this file, including the per-character text in `UserCodeText`. I am only changing this file's calls. Other callers may still use `textStyle`, so I will not assume a project-wide rename. `CommonButtonView` takes `content` instead of `contentLambda`. `CircleIconButton` keeps its own `contentLambda` parameter and only forwards it under the new name, so its callers stay as they are.

`CommonButtonColors` no longer has pressed, focused, unfocused and background slots. It now takes container and content colours, with focused variants of each. The old mapping had white2 for unfocused, white1 for focused, and textTertiary as the colour passed as `backgroundColor`. I will map these to `containerColor = white2`, `focusedContainerColor = white1`, and `contentColor` and `focusedContentColor` both textTertiary, in both the close button and `CircleIconButton`. The light10 pressed colour has no slot left, so the pressed state loses its own tint. I should check on a device whether that looks acceptable. I also need to confirm that textTertiary, which was passed as `backgroundColor`, really belongs in the content slot.

`designDp` calls `DimensionsHolder.forDevice`, whose named parameters are now `mobile`, `tablet` and `tv`. Its `value` already gives a `Dp`, so the extra `.dp` conversion has to go. The catch is the TV branch. It currently computes `dp * LocalConfiguration.current.screenWidthDp / 1920f`, and with the new signature I am passing `dp.toFloat()` for all three devices. That stops the TV scaling the comment above the function describes, where 96 becomes 48dp on a 960-wide screen. The screen will compile, but on TV every design size will come out roughly twice as large. I do not want to ship that unnoticed. Either the comment or the TV value needs revisiting, and the `LocalConfiguration` import may become unused.

Edge cases: both URLs come from string resources, so an empty or bad value just gives an unloaded image rather than a crash. Nothing else about `AsyncImage` usage changes. The user avatar file needs the same swap to `ImageRequest.Builder`, for both the drawable icon and the remote URL.

For checks, a compile of the account module is the first gate. A Compose screenshot or UI test on a TV configuration should confirm three things: the background and nav icon requests carry the resource URLs as data, the close button switches from white2 to white1 when focused, and `designDp` yields the expected size per device type. That last check will expose the TV scaling question directly.